Across the model layer, RxJava's Observable is imported under the alias i0, so every return type reads as i0<BaseRep<...>>. The alias name is unclear, tells the reader nothing, and hides that these methods return RxJava 3 Observables. It also differs from the rest of the codebase, so it is harder to search for and review. We want CommonModel, its ICommonModel interface and the other model classes that use the same alias to spell the type out as plain Observable. No behaviour or request parameters should change.

In CommonModel, io.reactivex.rxjava3.core.Observable is imported as i0. Every override's return type uses that alias: getPageConfig, getPageNewConfig, getCartPro, deleteCartPro and updateCartNumber. The bodies only build a CommonApi proxy from RetrofitFactory.getInstance() and return that call's result. getPageNewConfig first reads "shopcode" from PreferenceHelper with an empty-string default. Nothing about the alias affects runtime. It is purely a naming problem, because i0 says nothing about the type.

The fix is to drop the "as i0" import alias, import Observable directly, and write Observable<BaseRep<...>> in each signature. I could add a Kotlin typealias with a meaningful name instead. That just puts a different indirection in front of a well-known type, so the plain import is clearer.

The alias is file-local, so each file has to change on its own. ICommonModel must change with CommonModel so the signatures still read the same. The generic arguments must stay exactly as they are, including the nullable Any? on deleteCartPro and the non-null Any on updateCartNumber. The same alias also appears in SecretModel, LoginModel, SettingModel and OrderModel, and probably in other model files too. I'll search for "Observable as i0" and for remaining i0< uses so that nothing is left half-converted. A file can compile while importing Observable under both names, but it looks inconsistent. OrderModel extends CommonModel, so its overrides of inherited methods must keep matching types. They do, since both spellings name the same class. I also need to check that no file has its own unrelated i0 symbol or an Observable import from another package, such as android.database or java.util, that would clash with the plain name.

No logic changes, so there is nothing new to assert. The real check is that the project compiles and the existing tests or callers of these models still pass. If a test exists, it should confirm that getPageNewConfig still sends an empty shop code when "shopcode" is unset and that each method still delegates to the same CommonApi call.